When the photos list refreshes and the server response breaks partway through (a missing field or bad entry), the photo table is left holding a half-written mix of rows. A failed refresh should leave the stored photos exactly as they were before.

Right now parseJson builds a fresh photos list and calls photoDao.insert for each parsed entry as the loop runs. Any exception ends the loop, and the catch only prints the stack trace. Every insert made before the failure has already been written, and probably any clearing done earlier in the method too. The next load from the cache then shows a partial set. I'll wrap the whole parse in one transaction on db. It starts before the try, setTransactionSuccessful is called only after the loop finishes, and endTransaction runs in the finally. A failure then rolls back the stored rows, though photos still holds the partial list. The flowers, news and garden fragments get the same treatment, so the pattern stays consistent.

I'm not deleting the stale rows on failure or trying to write back what was lost. Atomic commit is simpler. I need to confirm that db is the same database the DAO writes through, or the rollback won't cover its inserts. endTransaction must stay in the finally next to onRefreshComplete, so the spinner still stops on both paths. A test should feed a response whose later entry lacks a field and check that the stored rows are unchanged. It should also check that a valid response commits all its rows.